The program-stack collection in InterpreterContext uses a local variable called sredProgramDescriptor. The name is unclear and makes the loop harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same, and the same kind of naming tidy-up is happening elsewhere.

The method walks scopeStack from the top index down to 0. For each scope that yields a stack entry, it looks up CURRENT_PROGRAM_DESCRIPTOR_KEY in the HashMap. If the key is there, it casts the value to ProgramDescriptor and stores it in sredProgramDescriptor, otherwise it stores null. It then adds a ProgramStackInfo built from structure, that descriptor and line, and resets line to null. The prefix "sred" is unclear and tells the reader nothing, since the value is just the current scope's program descriptor. I'll rename the local to programDescriptor. That matches its type and the key it comes from, the same way structure and line are named.

The variable is local to this method: it is declared once, assigned in both branches and read once, so only those spots need touching. Callers and the ProgramStackInfo constructor are unaffected. Nothing changes at runtime, including the null case and the order of entries, so no new test is needed. The existing stack-info tests should still pass unchanged.